The tests cover no end-to-end journeys that begin from the main screen of a signed-in user. Examples are rating title options for credits, sharing a video, and the guided tour. We want tests for these journeys that check what the user actually sees, so regressions in these flows get caught.

The test support class already sets up a stub server, reads the app's shared preferences, idles the main looper and waits for activities the app starts. It has no way to open the main activity as a logged-in user, and no way to see what a dialog or screen shows. Several new tests need them: the title-votes test needs the first, and the share dialog test and the guide test need both. Without shared support, each would repeat the same setup and view-walking code. So I am adding a helper that writes the "userid" preference and then builds MainActivity through Robolectric's setup(). I am also adding a recursive text reader that joins the text of every TextView under a view, one per line.

The reader skips any view that is not VISIBLE, along with its whole subtree. That way hidden labels do not leak into the output, and tests can use prefix checks such as "Share this video\n…". Order follows the child index, so assertions depend on the layout order. I commit the preference rather than applying it, so it is written before the activity reads it.